The idea campaign list misbehaves after its view is recreated, for example after navigating away and back. The singleton fragment keeps its old adapter, so the new RecyclerView may not get a working adapter and the list can show up empty or stale. The static instance also outlives the fragment itself. Each new view should show the campaign list correctly, and a destroyed fragment should no longer be handed out by getInstance().

The fragment keeps itself in a static `instance` field, and getInstance() reuses that object for as long as the class stays loaded. bindAdapter() builds the adapter only once and after that only feeds it new data. That breaks when onCreateView runs again on the same fragment object. It inflates a fresh layout and a new `recyclerView`, but `adapter` still points at the old one, probably tied to the previous RecyclerView. So the new view is probably never given an adapter. The fix is to clear `adapter` in onCreateView, right after looking up the new `recyclerView`. Then bindAdapter() creates one adapter per view, and I'll update its comment to say so. Clearing it in onDestroyView would also work, but onCreateView is where the view-bound fields are already reset, so it keeps things together.

The second problem is that the static field keeps a destroyed fragment alive, and getInstance() goes on returning it. I'll override onDestroy and null `instance`, but only when `instance == this`. That check stops a late-destroyed old fragment from wiping out a newer instance. I'll also reword the field comment. A test should recreate the view and check that the new RecyclerView has an adapter showing the cached `campaigns`. It should also check that getInstance() gives back a fresh fragment after destruction, and that destroying a stale fragment leaves the current instance alone.